LinksRefreshTask still reaches the link DAO through the old implementation class name and its `__db` field. The DAO implementation classes are being renamed across the project, and the field is now `database`. This task has to follow that rename so it compiles and keeps reading the same link rows.

Right now LinksRefreshTask casts collaboratorDao to LinkDao_Impl. It calls assertNotSuspendingTransaction on that class's `__db`, then runs DbQueryUtil.query against the same handle, reading the "link" and "linkName" columns. The implementation class is becoming LinkDaoImpl and the database handle is becoming `database`, so the old cast and field access will no longer resolve. Sibling code is moving the same way: LinksObserver, FileRefreshTask and CommentReplyUpdater all switch their casts and replace `__db` with `database`.

The smallest fix is to change the cast type and the field access and nothing else. I keep the local variable name as it is so the change stays narrow. The query, the null-versus-string binding and the cursor handling stay untouched. A test should confirm the task still returns the stored links for a parent name, including the null-parent path. I should also search the codebase for any other remaining references to LinkDao_Impl or `__db`.